The license sync screen loads its progress and result images through the project's own `ImageLoader` wrapper (`core.image.loader.ImageLoader`), while other screens are moving to Glide. Its image loading should go through Glide directly, so the project uses one consistent, recognisable image library.

In `LicenseSyncActivity`, `onCreate` shows `R.drawable.img_sync_progress` in `mImgSyncProgress` via `ImageLoader.with(this).load(...).into(...)`. `startCountdown` swaps the same view to `R.drawable.img_sync_result` the same way. Other activities are being moved off similar wrappers: `LicenseVerifyActivity` and `PassDetailActivity` each import an `ImageLoader` from a different package. The picture-save listeners and `GlideHelper` are also being rewritten against plain Glide calls. Leaving this screen on `core.image.loader.ImageLoader` would keep a second API alive for no gain.

The wrapper already has Glide's shape (`with`, `load`, `into`), so the fix is just the import plus `Glide.with(this)` at both call sites. I don't add a new helper. The lifecycle stays tied to the activity, as it is now. Whether anything else still imports `core.image.loader.ImageLoader` needs a look before that class can go. A check should confirm the progress image shows on start and switches to the result image in `startCountdown`.